The attendance kiosk has several reliability problems. Ten-digit cards do not register, and stray non-numeric reader output can crash the card handler. Card lookup matches partial numbers, so an unknown card can show a stranger's name. Logins fail when the username or password contains spaces, "&", "#" or "+". One rejected upload or a network drop mid-upload stalls all further uploads until restart. The background clearing and upload loop keeps running after the screen is destroyed. The kiosk should read any numeric card, match only exact card numbers, send credentials intact, and keep uploading after failures.

The card reader handler builds a string from the FIFO buffer and runs Integer.parseInt on it. Any card number above the int range, such as a ten-digit number starting with 3, throws inside the Runnable, and so does any non-numeric garbage. I'll parse into a long. I'll catch NumberFormatException and return without touching the panel, so unreadable input leaves the card field empty. The user lookup then uses Card LIKE '%value%'. A short number like 200000 therefore matches a stored 2000001 and shows that person. An exact comparison with a bound argument fixes both the matching and the quoting. While I'm in this method, I'll close the Cursor once the branch is done and close the AssetFileDescriptor after PlayMusic, since both leak on every swipe.

The school login concatenates oUserName and oPassword straight into the query string. A password with "&", "#", "+" or a space gets cut or changed. I'll pass each through URLEncoder.encode with UTF-8. The surrounding try probably already handles the checked UnsupportedEncodingException, since that exception is imported, but I still need to confirm it. In the memberUid request, execute runs before the timeouts are set on the request params, so they never apply. I'll move execute after the HttpConnectionParams calls.

The upload engine is where the stall comes from. runEngine checks runStart, but sets it to true only inside the new thread. A second caller arriving before the thread is scheduled can start a duplicate upload of lpd.get(0). I'll set the flag on the calling thread before starting. On a non-OK answer, the code shows "刷卡失败" and does nothing else. runStart stays true, and every later call to runEngine returns immediately. On failure I'll drop the head of lpd, clear runStart, and continue with the rest if any remain. The record probably stays in the stored table, so a later manual upload can retry it. That is worth confirming against the success branch and the notup handling. The exception paths probably need the same look.

everyMinute has a second path into the stall. When the network drops, it calls lpd.clear() even if an upload thread is in the middle of lpd.get(0) and will later remove index 0 from a list that is now empty or refilled. I'll clear only when runStart is false, which leaves an in-flight upload's list alone. The loop is also while (true), so it outlives the activity and keeps reading views and grabbing records. I'll make it run while !isDestroyed().

Long card numbers also reach the kh and kht text fields and the stored record. Setting them from "" + iValue with a long works unchanged. I still want to check that the Card column and any upload code don't narrow the number back to int.

The tests should cover several cases. A ten-digit card should show its user and store a record with that number. Non-numeric input like 0A1B2C should leave the card field empty without crashing. A short number that is a prefix of a stored card should show only the card panel, with no name and nothing stored. A login with spaces and symbols in the password should still sync. An upload that gets a 503 should show "刷卡失败". If the network then drops mid-upload, a manual upload should still complete for that card. Because upload threads outlive activities, the test harness needs to destroy launched activities and wait for the everyMinute threads between tests. Otherwise one test's thread takes the next test's records.